In the map and push test, delivering a raw push payload to the push service is written out inline in one test and again inside the helper that pushes a lock result. The duplication makes raw-payload cases, such as the empty message, awkward to write. Any payload should go through one shared path.

Right now the helper that takes an order and a state builds the lock result from the server, wraps it with PushManager.getInstance().push(app(), ...) and starts GTPullIntentService through Robolectric.buildService(...).create().startCommand(0, 1). The gps test needs an empty message, which should not count as a trip result. Because the helper only accepts order and state, that test repeats the whole buildService call inline. If we ever change how the service is driven, the two copies can drift apart.

I'll add an overload that takes a byte array and does the intent and service work. The string helper will just pass the encoded lock result to it, and the gps test will call it with new byte[0]. That is clearer than widening the string helper with a nullable or sentinel argument. The test's behaviour should stay exactly the same. The empty push is ignored, the "fail" push still triggers the toast, and one UP_BLE_STATE request is still expected.